The keyboard settings screen works, but its code is hard to read and partly misleading. It compares against bare numbers: 0 for a granted permission, 5 for an API level, 86 for a placeholder character, and two long integers for the dialog button labels. It also looks up the input method service by a raw string. Both the "purchase full version" preference and the "立即購買" button use listener names that suggest launching the IME, when they actually open the purchase page. I'd like all of this to say what it means, with no change in behaviour.

LatinIMESettings works, but it is full of unexplained literals. onCreate fetches the main account only when WrapNewBase.checkVersion(5) passes. onStart compares ContextCompat.checkSelfPermission results against 0 for both GET_ACCOUNTS and RECORD_AUDIO, and a comment has to explain that 0 means granted. The license-status dialog finds its placeholder with s.indexOf(86) in two places. The four scale handlers call getSystemService("input_method"). The voice warning dialog passes 17039370 and 17039360 as button texts. A reader has to look up every one of these.

Each literal except 86 has a platform constant with the same value. Build.VERSION_CODES.ECLAIR is 5, PackageManager.PERMISSION_GRANTED is 0, and Context.INPUT_METHOD_SERVICE is "input_method". android.R.string.ok and android.R.string.cancel are the two resource ids. The char literal 'V' is code 86, and indexOf(char) widens to the same int overload, so the lookup is unchanged. I could define private constants in the class instead, but that would only add another layer of names to check against the framework. Using the framework names directly makes the code self-documenting. It needs two new imports, Context and PackageManager. Once PERMISSION_GRANTED is in place, the comment in onStart can drop its note that 0 means granted. The placeholder comment should say 'V' rather than "character code 86". The substring assumptions described there stay as they are, and I am not changing that arithmetic.

The naming problem is worse than the literals. purchaseFullVersionPref uses a LaunchImePreferenceListener whose onPreferenceClick calls LatinIME.launch. LatinIME's own doc comment says that method opens the purchase page in a browser for the package and account. So I'll rename the method to openPurchasePage and the preference listener to PurchasePreferenceListener. That listener keeps returning false and keeps passing the static accountName. The "立即購買" button in the trial-expired dialog currently uses LaunchImeListener. I'll point it at a PurchaseDialogListener, a DialogInterface.OnClickListener that makes the same openPurchasePage call with the current static accountName. Because launch is a public static method, I need to search the project for every other caller and update each one. I also need to check whether LaunchImeListener is still used anywhere; if not, it can go rather than linger under a misleading name.

There is one small tidy-up in the about-dialog update. A temporary String s is built and then immediately assigned to aboutMessage. I'll assign the concatenation directly. The same substring bounds are kept, and the message is still passed to aboutDialog.setMessage afterwards.

For edge cases, nothing in the control flow should move. The version gate still compares against 5, so on older versions accountName still keeps its previous static value. Both permission blocks in onStart are still evaluated independently, so both prompts can appear in one pass. The rationale branches are untouched. The reloadKeyboards private command goes to the same service. The only risk is a typo, for example swapping ok and cancel, or picking the wrong VERSION_CODES entry. I'll check each replacement against the value it replaces.

A test should pin down behaviour rather than names. Clicking the purchase preference should open the purchase page with the package name and the current accountName, and the click should still return false. The dialog's buy button should do the same. The voice warning dialog's positive and negative buttons should show the system OK and Cancel labels and still reach ConfirmDialogListener. Changing a scale setting should still send reloadKeyboards through the input method manager. A denied GET_ACCOUNTS or RECORD_AUDIO permission should still lead to either the rationale dialog or a direct request.